UI tests interfere with each other. When a test taps a view that is not yet attached, such as a button in a freshly shown dialog, ButterKnife's shared tap debounce can stay disabled for the rest of the run. Later tests then see taps ignored. Each test should start from a working debounce.

The cancellation test picks "取消委托" from the item list and then reads ShadowDialog.getLatestDialog(). It ticks cb_two and clicks btn_cancel straight away, before the main looper has run. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a runnable to the tapped view to turn it back on. If the dialog's window is not attached yet, that runnable apparently never runs, so every later ButterKnife click in the run is swallowed. That makes test order matter.

I'll fix the cause in this test by idling the main looper with shadowOf(Looper.getMainLooper()).idle() before touching the dialog, so its window attaches first. As a second guard, the EntrustBackEnd and RegisterBackEnd constructors reset the static flag by reflection. Then any other test that taps an unattached view can't break the ones after it. Reflection on a private field is fragile across ButterKnife versions, so it throws an AssertionError rather than failing silently. A check should confirm that the cancellation still reaches wfStatus "0", and that tests running after this one still register clicks.